On the store application screen, taking a photo for the application is fragile. If the camera fails to open, the user gets no feedback, and a later camera result can use a missing or stale photo reference and crash or misbehave. Separately, the permission explanation popup stays on screen after the system permission dialog returns. The flow should fail gracefully with a clear message and leave no leftover popup.

When the camera is launched, `CameraUtils.openCamera` is wrapped in a try/catch that only prints the stack trace. `uri` and `cameraSavePath` keep whatever they held before, and the user sees nothing. In `onActivityResult`, the branch for request code 1000 uses `uri` right away, either through `GetPhotoFromPhotoAlbum.getRealPathFromUri` on Android 10+ or through `uri.getEncodedPath()` below that. Only after that does it check `if (uri == null) return;`. On older devices a null `uri` causes a NullPointerException before the guard runs, so the guard does not protect anything on those devices. I will move the null check to the top of the branch, ahead of any use of `uri`. In the catch block I will set `uri` and `cameraSavePath` to null so a failed launch cannot leave an earlier photo's values behind, and I will show `CyyIconToast` with "打开相机失败" so the failure is visible.

`permissionTipPopup` is shown while we ask for camera or album permission, but nothing closes it once the user answers. At the start of `onRequestPermissionsResult` I will dismiss it if it is non-null and showing. Doing it there covers both the 300 (camera) and 400 (album) paths, and it works whether permission is granted or denied. To test: force `openCamera` to throw and check that the toast appears and that a later 1000 result returns early without a crash. Also check that the popup is gone after both granted and denied permission responses.